The `_ViewBinding` classes for the ticket screens (`TicketCreateTripActivity`, `TicketActivity`, `TicketPayActivity`), the ride history detail screen and others look up their views through a helper imported from `unnamed.ViewFinder`. That name is unclear, and the helper is not part of ButterKnife, which these bindings otherwise rely on for `Unbinder` and `DebouncingOnClickListener`.

These bindings should use ButterKnife's own view-lookup support. That keeps them buildable against the library the app already uses. Field and click wiring, and the failure message when a view is missing, should stay exactly as they are today.

Each binding constructor does three kinds of lookup through `ViewFinder`. `findRequiredViewAsType` fills plain fields such as `toolbar`, `tvService` and `tvPrice`. `findRequiredView` fetches a view that also gets a `DebouncingOnClickListener`. `castView` assigns that same view to a typed field, as with `tvPickUp`, `tvDropOff`, `btnPickUpDate` and `btnPickUpTime`. The create-trip button only gets the `findRequiredView` call, because it is not kept as a field. Each call carries a description string naming the field, the method, or both, for the error when the id is missing or the type is wrong.

The problem is the source of these helpers. The rest of each file imports from `butterknife` and `butterknife.internal`, but the lookup helper comes from a package called `unnamed`. I can't tell what that package is meant to be. Probably it either fails to resolve or duplicates what ButterKnife already provides. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. Their argument order is the same as the calls here: source view, id, description, and class where needed. That makes it the natural home for these calls.

I could write or keep a local `ViewFinder` with the same methods. That would leave a second copy of library behaviour that can drift from what ButterKnife does. I could also replace the lookups with raw `findViewById` and casts. That would lose the descriptive failure messages the comments rely on, for example the note that the description string names both the field and the method in the failure message. Changing only the import and the class qualifier keeps everything else untouched. The ids, description strings, listener bodies and target methods all stay as they are, so the edit is easy to check by eye.

The change is mechanical, but it has to cover every binding class. The ticket screens, the pay screen and `RideHistoryDetailActivity_ViewBinding` all carry the same import and call pattern. Other bindings probably do too, so I'll search the project for `unnamed.ViewFinder` and for any unqualified `ViewFinder.` call to catch stragglers. I also need to confirm that the ButterKnife version on the classpath has these three methods with matching signatures, including the generic `Class` parameter on `castView` and `findRequiredViewAsType`. Once no file references the `unnamed` package, anything left in it should probably be removed, but that needs a look first.

A few details are easy to get wrong. In `TicketActivity` the ids don't match the roles: `txt_pick_up_address` is bound to the drop-off field. In `TicketPayActivity` the toolbar uses `toolbar_pay`. Those mappings must stay exactly as they are, so the only thing I touch is the qualifier. The description strings must also remain character-for-character identical, since they are what shows up when a layout is missing a view. `unbind` is probably unaffected, but I'll check it doesn't reference `ViewFinder` either.

A test should inflate each affected layout, construct the binding, and check two things. The typed fields must be non-null and of the expected classes. A click on each wired view, such as `tv_pick_up` or `btn_create_trip`, must invoke the matching target method. A second case should bind against a layout lacking one of the required ids and check that it fails with a message containing the field description, so the error reporting behaves as before.